On the table toppers screen, tapping the filter option when the filter lists are empty can keep re-requesting the filters indefinitely if the server again returns nothing. The filter screen should open after one refetch, even if the lists are still empty.

Right now onFilterActivity checks whether all five lists (monthFilters, overSlotFilters, timeFilters, yearFilters, typeFilters) are empty. If they are, it calls getTableTopperFilter(true) instead of opening the filter screen. That request's callback sees showSelection is true and calls onFilterActivity() again. If the response filled nothing, the same empty check passes and another request starts, so the loop never ends. The user just sees repeated loading and never reaches the filter screen.

I'll give onFilterActivity a parameter, defaulting to true, that controls whether empty lists trigger a fetch. The callback passes false, so after one refetch it always opens the screen. The default keeps the menu path and any other callers unchanged. A test should check that an empty filter response causes exactly one refetch and then opens the filter screen, and that non-empty lists open it with no request.